The SDK's factory class is now named XWebComplexFactory, but the resource ResourcePath class still imports and calls the old WebComplexFactory in its demo main method. The module should build against the current factory name, with the demo behaving as before.

ResourcePath's main method currently imports com.obbetia.webSDK.factory.WebComplexFactory. It obtains an instance with getInstance("service-a.example"), sets a session through RestClient, and then calls getClassInstance(ResourcePath.class, Media.class). Once the factory goes by XWebComplexFactory, that reference no longer resolves. The fix here is to switch the import, the local variable type and the static getInstance call to the new name. The host string, the session call and the getClassInstance arguments stay as they are.

I could keep the old name alive as a thin alias. But the other callers, such as Search, OldSearch, KuyunService, SkyManual and Desktop, are moving to the new name too, so a direct rename keeps a single factory name in use. I still need to confirm that the renamed class keeps both getInstance overloads, one taking a String and one taking EntryPointEnum, and the generic getClassInstance signatures. The check that matters is that the whole project compiles with no remaining references to WebComplexFactory.